The settings screen no longer builds against the current dialog and setting-data fragment APIs. The point-search sheet's selection callback and the calls that wire tab/point listeners and highlight a searched point into each setting data tab do not match what those classes now declare. The screen should compile again and keep working: picking a point from the search sheet switches to its tab, highlights it and scrolls to it, and dependent-parameter refresh still happens.

Today SettingFragment builds a bottom search sheet at 85% of screen height and overrides onSelected with a nullable BaseDialog parameter. The filter dialog's OnListener now takes a non-null BaseDialog, as MoreRunFilterDialog's does, so that override no longer matches anything. The callback never touches the dialog and only forwards the point to dealFilterSelectPoint, so making the parameter non-null changes no behaviour. The same kind of sweep runs across other screens, where some listeners (SinglePickerDialog, TimeDialog, MessageDialog) now take nullable dialogs instead. I have to follow each interface's declared signature rather than apply one rule everywhere.

SettingDataFragment exposes its tab and point listeners as Kotlin properties. Kotlin code cannot call the generated setters by name, so setTabChangeListener and setPointChangeListener have to become property assignments of tabChangeListener and pointChangeListener. The highlight-and-scroll entry point the fragment now offers is named setSelecctPoint1. The reason for that name is unclear, but I call it as declared, and the `as? SettingDataFragment` safe cast stays as it is. The guard on fragments.size > index and the selectTab call are unchanged. A check should confirm three things: a searched point selects the right tab and gets highlighted, an out-of-range index does nothing, and a dependent parameter change still re-requests data through tabListener.